The first paywall screen crashes as soon as it opens. While setting up, it tries to read the product IDs from a remote-config holder that is never provided. It is also out of step with the shared helpers the rest of the app now uses: the typed base activity, the separate analytics entry point, the key/value preference store, and the reorganised billing and status-bar helpers. The screen should open reliably and take its product IDs from remote config. It should keep logging the same paywall events and keep counting how many times it has been shown. The other paywall screens need the same treatment.

Right now `onCreate` declares a local `RemoteConfig.Holder?` set to null and then dereferences it with `!!` to call `getProductIdRemote()`. That throws a NullPointerException every time the activity starts, so no user ever sees this paywall. Nothing in the surrounding code can supply that holder, so the fix has to come from somewhere that actually owns the config. `RemoteConfigManager.getProductIdRemote()` is that place, and the third paywall screen already imports `RemoteConfigManager`. `ProductIdRemote` also lives under the `firebase.remote_config.model` package now, so the import moves with it.

The rest of the activity still talks to older helpers that the codebase is replacing, and I want it in line with its siblings. `BaseActivity` now takes the binding type as a parameter, so this class becomes `BaseActivity<IapFirstBinding>`. Analytics calls went through `Billing.analytics.firebaseAnalytics` and `Billing.logEvent`. They now go through `Analytics.firebaseAnalytics.logEvent` and `Analytics.logEvent`, with the same event names "Paywall_Close_Clicked", "Paywall_Show" and "Paywall1_Show" and the same `from_screen` bundle. The singleton becomes `BillingManager.instance!!`. The purchase callback type becomes `IapPurchaseCallback(this, 13)`, matching what the third screen imports. I could leave the old `Billing` facade in place and only patch the null holder. But the second and third paywall screens move to the new helpers at the same time, and keeping one screen on the old facade would leave two analytics paths to maintain.

Preferences move from `Prefs` to Hawk, and the argument order flips. `Prefs.get(0, "count_iap_show")` becomes `Hawk.get("count_iap_show", 0)`, and `Prefs.put(++showTime, key)` becomes `Hawk.put("count_iap_show", ++showTime)`. The key string has to stay exactly the same so the count carries its meaning across screens. I still need to check whether counts that users already have stored end up where Hawk reads them. If they don't, the counter effectively restarts, which is tolerable but worth knowing. The prefix increment stays, so each instance still adds one in `onDestroy`.

The status-bar calls need care. `StatusBar.setup(this, 0)` maps to `AnimationUtils2.toggleWindowFlags(this, 0)`. The name of that helper is unclear for what it does, so I need to confirm it applies the same window flags as before and isn't just a near-match. `StatusBar.refresh(this)` becomes `StatusBarHelper.setLightStatusBar(true, this)`. I need to check that passing `true` gives the same icon colour the old refresh produced on this screen's background.

A few edge cases stay as they are. `BillingManager.instance` is nullable now, and `!!` will throw if the manager hasn't been created before this activity opens. I need to check where it gets initialised and make sure that happens earlier. An absent `FROM_SCREEN_IAP` extra is still logged as the text "null". The local `intent` in `onBackPressed` still shadows the activity's intent; I am not touching that here. The term/privacy `indexOf` placement also keeps its existing behaviour.

A test should launch `IapFirstActivity` with and without the `FROM_SCREEN_IAP` and `go_next` extras and confirm it reaches a resumed state without throwing. It should check that `productIdRemote` holds the IDs from remote config, and that "Paywall_Show" is logged with the right `from_screen`. Finishing the activity should raise the stored `count_iap_show` by exactly one, starting from 0 when nothing is stored. Pressing back should log "Paywall_Close_Clicked". The same checks apply to the second and third paywall screens, which go through the same migration.